The Compose UI code in this module still declares its layout alignment and arrangement values with local wrapper types: VerticalAlignment, HorizontalAlignment, a bare Arrangement, and the app.ui6 arrangement classes. The real Compose layout APIs expect the nested types Alignment.Vertical, Alignment.Horizontal, Arrangement.Horizontal and Arrangement.Vertical. These wrappers should be dropped in favour of the real Compose types, so that the values handed to row and column measure policies match what Compose expects. The code should also read like ordinary Compose usage.

In ComposeLambda, IngredientEatStatus types its vertical-centre alignment as VerticalAlignment, taken from the modifier package. In both of its row branches, the start arrangement is a plain Arrangement from a package called foundation. These values come from AlignmentHolder.verticalCenter and BoxAlignments.start, and they feed the row measure policy after the startReplaceableGroup(693286680) group opens. The problem is that these wrapper types do not line up with Compose's own layout API. A row needs a horizontal arrangement and a vertical alignment, and the nested Compose types say that exactly. A bare Arrangement does not say which axis it is for.

I am replacing the imports with androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I then retype the locals as Alignment.Vertical and Arrangement.Horizontal. I could have kept the wrappers and added conversions, but that would leave two parallel type systems in place. Using the nested Compose types puts the axis in the declaration itself. The file already imports androidx.compose.ui.Alignment, so the new import of it is redundant but harmless. AlignmentHolder and ModifierCompanion stay as they are.

The other files that build rows and columns need the same treatment: RecipeRelationsItem, EditMemoContent, ItemListContent, GuideContent, and probably more. Each of them has to swap its wrapper types the same way, with column arrangements becoming Arrangement.Vertical and horizontal alignments becoming Alignment.Horizontal. I still need to check that the fields on BoxAlignments and AlignmentHolder are declared with these Compose types, or the assignments will not compile. The main thing to confirm is that the module compiles. A test could also check that the ingredient rows still lay out start-aligned and vertically centred, which would pin down that the start and end group calls stay paired.